When a sale has no card present or an empty card code, the loyalty account is fetched by the receipt's card number. The resulting card object still carries the old code, though. It should carry the receipt's card number so later verification uses the right identity.

In LoyaltySaleHandler, the fallback branch runs when cardPresent is false or cardCode is null or empty. It calls getAliasDashboard with paragon.getCardNumber() and then builds the LoyaltyCard from the old cardCode and the response. Only after that does it set this.cardCode to the receipt's number. So the account object is tied to the old code even though the dashboard data belongs to the receipt's card, and it disagrees with this.cardCode. The existing comment even records this ordering. The simplest fix is to pass paragon.getCardNumber() straight into the constructor. Reordering the assignment would also work, but it is more fragile because the constructor would then silently depend on field state.

The catch path stays as it is. On a timeout, NoSuchFieldException, ConfigurationException or SOAP fault the error is only logged, and both cardAccount and cardCode are left unchanged. I'll reword the comment to match the new behaviour. It is probably worth checking how LoyaltyCard uses the code it is given, to be sure a receipt card number is a valid input there. A test should drive this branch with an empty cardCode and a mocked card service, then assert that cardAccount holds the receipt's card number. A second test should assert that on a lookup exception the previous cardAccount is kept.